The login callback and the Google sign-in handling are cluttered with explicit casts on values that already have the right type. Examples are `(LoginResult) response.body()` inside a `Callback<LoginResult>`, and the cast on the Google sign-in result. These casts add noise, trigger redundant-cast warnings, and make the permission and first-login checks hard to read. The code should read cleanly with no change in behaviour.

In `LoginResponseCallback.onResponse`, the `Response` is already typed as `Response<LoginResult>`, so `response.body()` returns a `LoginResult`. Every `((LoginResult) response.body())` cast is therefore redundant. This covers the `result` check, the `permissionId.contains("3")`, `"2"` and `"1"` branches, and the `isFirst`, `id` and `deviceId` accesses. In `LoginActivity`, `signInTask.getResult(ApiException.class)` probably already returns `GoogleSignInAccount` through the task's generic type, so that cast is redundant too. I only drop the casts. Generated bytecode and behaviour stay the same, and the null check on `response.body()` and the branch order are untouched.

I could also pull `response.body()` into a local variable to avoid calling it repeatedly. That is a larger edit, though, and I want this change to stay a pure cast cleanup. The `deviceId.equalsIgnoreCase` call can still throw if `deviceId` is null, which is why the existing try block wraps it, and I leave that as it is. No new test is really needed. The existing login flows should still route permission levels and first-login users the same way, and the project should compile without redundant-cast warnings in these spots.